ConversationListener still depends on in-house helpers that the rest of the app is moving away from. It posts through app.bus.EventBus.getInstance(), uses app.call.CallBlocker, and builds and reads lists with app.util.arrays.CollectionUtils. Subscribers elsewhere now listen on the greenrobot EventBus, so conversation updates from the IM SDK can miss them. The listener needs to post new and changed conversations on the same bus the fragments subscribe to. It should also use the CallBlocker the rest of the app uses and the standard Kotlin collection helpers. The blocking and system-user filtering must behave exactly as before.

The listener receives new and changed conversation lists from the Tencent IM SDK. On a new conversation, if the first conversation's last message has element type 0, it blocks the last conversation in the list through CallBlocker and returns without posting anything. Otherwise it filters against the hard-coded systemUserIds, logs the list size, and posts a ConversationUpdateEvent with NEW or UPDATE. The problem is the plumbing. Posting goes to app.bus.EventBus.getInstance(), but the fragments and other code probably subscribe with org.greenrobot.eventbus annotations, so an event on the old bus may reach no one.

I am switching to EventBus.getDefault() from greenrobot and importing CallBlocker from the call package. For the list work I am replacing CollectionUtils.asList, firstOrNull and last with CollectionsKt.listOf, firstOrNull and last, which is what the other migrated files use. One thing to watch: ConversationUpdateEvent's constructor, called from Java, now takes a third argument. Java cannot use Kotlin defaults, so I pass null explicitly. I still need to check that a null there is the intended default and is not later dereferenced by subscribers. CollectionsKt.last throws on an empty list. That path only runs after firstOrNull has returned a non-null element, so the list cannot be empty there. listOf gives a read-only list, and systemUserIds is only read, so that is fine.

Other callers of the old bus and CollectionUtils still need the same move, and the fragment that consumes ConversationUpdateEvent has to be registered on the default bus. A test should cover three cases. A NEW list whose first last-message has element type 0 blocks the last conversation's ID and posts nothing. A normal list posts NEW, and a changed list posts UPDATE, each with the same conversations and a null third field, and both are received by a greenrobot subscriber. Entries from the system user IDs stay filtered as before.